The Pissarro adapters and screens are still written against the old resource and image-option APIs. The old `LayoutRes` import and the `DisplayOptions.ImageOptionsBuilder` builder no longer match the SDK. The camera posture list should use the current public `LayoutRes` and the current `DisplayOptions` builder, so that it compiles with the rest of the module.

CameraPostureAdapter imports `LayoutRes` from an internal core package. Its constructor builds thumbnail display options through `DisplayOptions.ImageOptionsBuilder` with `asThembnail()` and `override(300, 300)`. The SDK now exposes `LayoutRes` under `com.taobao.android.pissarro`, and the options builder is `DisplayOptions.Builder`. Album, sticker, preview, edit and camera-bottom code is moving to the same names, and this adapter has to follow or it falls out of step. Keeping a local alias or wrapper around the old builder would leave two spellings in use, so I'll switch the import and the builder name directly. The chained calls, the 300×300 size and the thumbnail flag stay exactly as they are.

`IdRes2` still comes from the internal core package, and I'm leaving it alone. The constructor builds the options and does not assign them, which also stays as it is. Other files beyond these probably still reference the old names and need a look. The test that matters is a clean build of the module, and that posture thumbnails still render at the same size.